Protocol and service traffic logs (log.txt) are written to a shared SD-card directory, which depends on external storage being available and writable and leaves request/response data in a location other apps can reach. The logs should go to the app's own private files directory.

Right now BoxProtocolBase appends each response line (a timestamp, mType, "<==" and the response length) to log.txt through Utils.writeToSDCardAsc, with DirConstants.DEFAULT_DIR as the target directory. That constant probably points at external storage, so logging relies on the SD card being mounted and on storage access, and the data ends up outside the app sandbox. I want to pass mContext.getFilesDir().getPath() instead, which gives an app-private directory with no extra permissions. Redefining DEFAULT_DIR itself would also touch any callers that really do want shared storage, so I'd rather change the argument at each logging call site.

The same substitution applies in DownloadBoxService, which can use getFilesDir() itself, and in ParserManager through sContext. After that, the DirConstants import is unused here and can go. mContext has to be non-null whenever this response path runs, which still needs checking. The name writeToSDCardAsc is now misleading, and I should confirm it creates or appends to a file under an arbitrary path. A test should check that log.txt appears and grows under the files directory.